The channel lookup still uses the old `apk.AdDailyCap` / `apk.ApiConfig` classes and their vague `parse` call. The ad config classes are moving to a clearer home. Channel reading needs to keep working after the move, and the code should say plainly that it reads the APK's channel.

Today `ChannelUtils` finds the channel lazily. If `channel` is null, it takes the installed APK path from `applicationInfo.sourceDir` and hands that `File` to `ApiConfig.parse`. If the result is non-null, it keeps its `getChannel()`. With the classes moving to `app.ads.config` and the entry point renamed to `readApkChannel`, this caller stops compiling unless it follows. So I only update the two imports and the one call. The double-checked null test, the null guard on the result, and the cached field all stay as they are. I am not adding a compatibility shim in the old package, because that would leave two names for the same thing.

Other callers of `ApiConfig.parse` or of the old `apk` package probably exist and still need a search. A test should pin down that the channel read through the renamed method matches what the old call returned. It should also check that a missing or unreadable channel still leaves `channel` null and does not throw.